The restart lambda in the `app.dashboard2` package only compiles because it switches off the compiler's visibility checks for the whole file. It does this to reach the Compose runtime's internal changed-flags helper and its `Composer` and `MutableState` types. That suppression hides real errors and breaks easily when the runtime changes. The file should compile with normal visibility checking and use only runtime types and helpers the project can reach legitimately. Restart behaviour must not change: the lowest changed bit is still forced on, and every branch gets the same arguments.

Today `ComposeLambda` casts its first argument to `androidx.compose.runtime.Composer`. It computes the flags with `updateChangedFlags(this.changed or 1)`, which is internal to the runtime. That call is the reason for the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. One branch also takes and casts a `MutableState<Any?>`. Each branch casts the stored fields back to the types its target expects and passes the composer and the flags on. I want to keep all of that, including the forced low bit.

I plan to drop the suppression and point the imports at the project's own `runtime` package: `runtime.Composer`, `runtime.MutableState`, and a `ChangedFlags` holder for the flag update. The other option the code suggests is to keep the suppression and only tidy the imports. That leaves the file tied to an internal symbol, so I won't do it. `runtime.MutableState` takes no type argument, so the parameter and its cast become plain `MutableState`. I still need to check that the function the branch calls accepts that type. One sibling file in this sweep calls `ChangedFlags.updateChangedFlags` while I am calling `ChangedFlags.update`. I need to confirm which name actually exists, or whether both do, before settling on it.

Other restart lambdas lose the same suppression in this sweep. Any caller that builds this lambda with a generically typed state should still compile after the change, but that needs a look. A test should invoke each branch and check three things. The callee receives the composer it was given. The flags equal the updated value of `changed or 1`, so bit 0 is set even when the captured value had it clear. The stored fields come back in the order the target expects, because a field stored in the wrong slot fails the cast with a ClassCastException on invoke.